Several callback classes that serve MainActivity each read MainActivity.initialFlags into a local variable and never use it. The dead reads clutter the handlers and imply a dependency on that static field that does not exist. They should go, with behavior left unchanged.

In BackPressCallback, each branch of the switch on kind first copies MainActivity.initialFlags into a local int flags that nothing reads. This happens in case 0 (the back-press handler), case 1 (the LoadResult handler) and the default branch (the find-in-page query). The same dead pattern appears in LoadUrlAction, ResultCallback, ResultToastRunnable, MainActivityCallback, WebPageIconLoader and BrowserWebViewClient. The read probably has no side effect, although touching the static field could trigger class initialization of MainActivity. These callbacks already hold a live MainActivity instance, so that class is loaded by then. Deleting the locals is the whole fix; I see no reason to keep them or rename them.

In the other files I also replace the literal resource ids with R.string and R.raw names, adding the import of com.ixtavan.browser.R where needed. I still need to check that each name maps to the same id. This is a refactor, so any test should only confirm that back press, load failure and find-in-page behave as before.